The Sprite class's public fields for the full image dimensions are named imageWidth and imageHeight. These names don't match the plain width/height naming that other code expects to use when it asks a sprite how big it is. The wanted outcome is that callers can read a loaded sprite's full image size as width and height, with identical values and behaviour. That keeps sprite-size access consistent across the codebase as new scene code gets added.

Sprite keeps two public int fields, imageWidth and imageHeight, both starting at 0. When the image loads, they are filled from image.getWidth() and getHeight(), and frameWidth and frameHeight are derived from them by dividing by columns and rows. The two draw paths use them too. One path sets the clip to the full image size before calling drawImage. The other sets the clip and calls drawRegion twice over the full image with a transform argument. After drawing, both paths reset the clip to GameScreen.screenWidth and screenHeight.

What I want is a straight rename to width and height, keeping the same zero defaults and the same assignments in the loader. Every internal use follows the rename, so the frame-size math and the clip and drawRegion bounds behave exactly as before. I'm not adding getters or keeping the old names as aliases. These are plain public fields, and duplicating them would let the two copies drift apart. The repeated drawRegion call and the clip handling stay as they are, since changing them isn't part of this task.

The fields are public, so any outside code reading imageWidth or imageHeight will break at compile time. I still need to search the project and update those readers, probably including subclasses such as AnimatedSprite and the scene classes. A check should load a sprite with several columns and rows and confirm two things. First, width and height equal the image's dimensions. Second, frameWidth and frameHeight are still those dimensions divided by columns and rows. An unloaded sprite should report 0 for both.